Network errors that need app-wide handling, such as an expired session or a server-side failure the user should be told about, are not currently routed to any shared handler at startup, so each screen either handles them on its own or not at all. The app should register one global error handler when it launches. Config access in the guide check should also follow the config manager's accessor rather than reading its field directly.

Right now App's onCreate registers lifecycle callbacks, restores the dict map, marks the clipboard manager ready and initialises config, but it never gives the networking layer a place to send errors. I want ServiceCreator to expose a settable errorDispatch hook, and App to install a GlobalErrorDispatchIml built with the application context. The assignment goes right after the lifecycle callbacks are registered and before initAPPConfig(true). That way the first config request can already report through the handler, and the handler can probably use ActivityRegistry to find the current activity. Both ServiceCreator.errorDispatch and GlobalErrorDispatchIml still have to be written in their own files. I should check that the dispatch is called on the right thread before it touches any UI.

In showGuideOnce I swap ConfigManager.configData for ConfigManager.getConfigData(), because ConfigManager is changing alongside this and config access should go through the accessor. The null-safe chain stays, so an empty or missing guide image list still skips the guide. A test should check that an error from a ServiceCreator-built service reaches the installed dispatcher, and that the guide decision works as before.